The manage-portfolios screen's view model no longer builds against the reworked portfolio DAO, whose plain "get all" read now returns a one-off list of portfolios with their stocks rather than an observable. The screen needs a live portfolio list that refreshes on edits, and the view model must also be injectable through plain constructor injection.

ManagePortfoliosViewModel fills `portfolios` from `roomRepository.portfolioDao.getAll()` and expects a LiveData. In the new PortfolioDaoBase, `getAll()` is a synchronous read that returns a List and attaches each portfolio's stocks in one transaction, so it no longer fits that field. The DAO's observable read is `getAllLiveData()`. It returns the rows in sortOrder, lowest first, without stocks, and it queries again after every change to user_portfolios. That suits a screen that only reorders portfolios. The DAO also has `getPortfolios`, `getLiveAll` and `observePortfolios`, but each just delegates to `getAllLiveData`, so I call the abstract query directly. Wrapping the blocking `getAll()` in my own LiveData would load stocks the screen never uses and would not refresh on its own.

I'm also adding `@Inject` next to `@ViewModelInject` so the constructor can be used by ordinary injection as well. Other callers of `portfolioDao.getAll()` that still expect LiveData probably need the same switch, which still needs a look. A test should check that `portfolios` emits in ascending sortOrder and emits again after `updateSortOrder` writes new orders.